The composable helpers in this class, and in the sibling helper classes, declare their local layout values with short type names that say nothing about what they hold: corner shapes, row, column and box measure policies, and alignments. Anyone reading or changing these screens has to chase each type to learn that a value is "a shape" or "a column policy". I want these locals declared with the standard Compose types (shape, measure policy, alignment and its horizontal and vertical forms), so the intent is plain at a glance. Rendering and behaviour must not change at all.

Right now each composable builds its layout pieces into locals whose declared types have unclear names. `h09.c(18.0f)` goes into a `g09`. `k91.a(...)` goes into an `l91`. `f19.a(...)` goes into an `h19`. `kt0.c(y24.i, false)` goes into a `pi6`. The `y24` constants go into `cm0`, `dm0` or `em0`. The variable names (`cornerShape`, `columnPolicy`, `rowAlignment`) already show what these values are. The declared types hide it, and they tie each local to one concrete class for no reason the code needs.

The fix is to widen each local's declared type to the Compose interface it plays. Corner values become `Shape`. The column, row and box policies all become `androidx.compose.ui.layout.MeasurePolicy`. `y24.u` becomes `Alignment.Horizontal`, `y24.s` becomes `Alignment.Vertical`, and `y24.i` and `y24.m` become plain `Alignment`. I import `Shape`, since it recurs in several places. I spell out `MeasurePolicy` and `Alignment` in full, probably to keep the import block small and to avoid any clash with a simple name already used in the package. That still needs a quick check.

I could rename the concrete classes, or add comments beside each declaration. Renaming touches far more than this file. Comments drift out of date. Local type inference would hide the type completely, which is the opposite of the goal. Widening to the interface documents the meaning in the type itself and costs nothing at runtime.

Widening only compiles if each right-hand side really implements the target interface:
- `h09.c` must return a `Shape`.
- `k91.a` and `f19.a` must return `MeasurePolicy`, and so must `kt0.c`.
- `y24.u` and `y24.v` must both be `Alignment.Horizontal`, because the ternary in the chip composable assigns either one.

The harder cases are where a widened local is passed on to a parameter typed with the concrete class. Examples are `qw.H(clipped, cornerShape)`, `xs.f(..., cornerShape, colors, ...)`, `xs.a(..., alignment, ...)`, `s62.l(..., shape, ...)`, and `k91.a(columnSpacing, startAlignment, ...)`. I need to confirm that those parameters already accept the interface type. Otherwise the declaration stays narrow or gets a cast. In the helper file that caches a policy, the cast on the remembered value changes from `pi6` to `MeasurePolicy`, so `z07` has to implement it too.

The same pattern repeats in `ComposeHelpersKt`, `ComposeContentLambda6`, `AppComposables` and other helper classes. I want to apply it consistently there so readers see one vocabulary everywhere. Only declarations change. No call, argument, constant or flag value moves. The `changed` bitmasks, `keyHash` handling and the `pv3` setters stay exactly as they are.

The check is mostly the compiler: every widened assignment and every downstream call must type-check. Beyond that, a test should confirm that nothing visible shifts. A screenshot or semantics test over one representative screen would do that. Good candidates are the rounded card with an 18 corner, the pill sized to height / 2, and a column with start alignment and 10 spacing. That pins down that shapes, spacing and alignment are identical before and after.